The deferred-action runnable that the app's screens use to post small UI jobs also carries several kinds unrelated to those screens. One recreates an activity through a reflective relaunch path. Others consume a buffered stream, resume a stream loader, deliver a pending player message and post an event before releasing listeners. These pull player, streaming, event and reflection code into a class that otherwise only handles ad banners, welcome dialogs and adapter refreshes. The runnable should keep only the app's own deferred UI actions, and those should behave exactly as they do today.

Today `DeferredAction.run` switches on `kind` and casts `target` to whatever that kind expects. Most cases belong to the app's own screens: setting up ad banners with an `AdBannerLayoutListener`, showing a `WelcomeDialog`, and refreshing `SavedPostsFragment` or `ArticleAdapter` data. Five cases do something else. Kind 5 recreates an activity, using `ReflectionHelper` fields, `LifecycleCallbacks` and `d_2` tasks posted on the main handler to invoke a relaunch method on API 26 and 27. Kind 6 hands a `ByteArrayInputStream` to `StreamUtils.consume`, and kind 7 resumes a `StreamLoader`. Kind 23 delivers a `PendingMessage`, turning a `PlayerError` into a `RuntimeException`. Kind 27 sends an event through `EventDispatcher` and then releases its listeners. Kind 23 also has its own constructor that takes a `PlaybackLoop` and a `PendingMessage`.

That is the problem. This class ties UI helpers to player internals, stream loading, an event system and reflective activity relaunching. Because of it the class imports `Application`, `Build`, `Handler`, `Method`, `d_2` and a whole set of player, stream, logging and event packages, none of which the remaining cases use. I want the runnable to cover only the screen-level jobs.

I considered leaving these cases in place and just marking them unused. I reject that, because the imports would keep the dependencies alive and the odd reflective recreate path would keep confusing readers. I also considered moving them into a separate runnable. That only makes sense if something still posts these kinds, and if it does, that job belongs to the owning subsystem, not to a UI helper. So I delete the five cases, the `PlaybackLoop`/`PendingMessage` constructor, and every import that only they used. The cases for kinds 4, 8, 24, 26 and 28 and the later ones stay as they are, and so does the `ArticleAdapter` branch at the end.

The main edge case is a caller that still creates one of the removed kinds. The switch would no longer have a case for it, so the runnable would either do nothing or reach the final branch. That branch casts to `ArticleAdapter`, so a stray kind could throw a `ClassCastException`. I still need to look at whether that last branch is `default` and how it behaves. Whatever the answer, I have to search the project for every construction of `DeferredAction` that passes 5, 6, 7, 23 or 27. Any use of the removed two-argument constructor will show up as a compile error, which makes that one easy to find. Kind 5's fallback always ended in a single `activity.recreate()`, so if some screen relied on it for recreation, it probably should call `recreate()` itself.

Other code may need to change too. Once kind 5 is gone, `ReflectionHelper`, `LifecycleCallbacks` and the `d_2` kinds 10 and 11 may have no users left, and the same goes for `StreamUtils.consume`, `StreamLoader.resume`, the `EventDispatcher` path and the player message delivery. I will check each one and remove it only where nothing else refers to it. I also want to keep this class's doc comments matched to the kinds it still handles.

A test should check that each remaining kind still does its job. For example, the `SavedPostsFragment` and `ArticleAdapter` kinds should call `notifyDataSetChanged`, and the ad kinds should still attach their layout listener. The build itself should confirm that no caller still uses the removed constructor or any dropped import. A search, or a test over every place that builds a `DeferredAction`, should confirm that no kind is left without a case.